The helper types in app.ui that handle ad material are being renamed across the SDK. The caching class is called MaterialCacheManager and the value object passed to PreCacheHelper.resolveMaterialPath is called MaterialRequest. These names no longer match what the classes are now called, so the banner view has to be brought in line. It should build the early-cache renderer and the material path lookups with the new types. Behaviour must not change: the same images should load, and caching should start under the same conditions.

BannerAdView imports MaterialCacheManager and MaterialRequest from app.ui. It constructs a MaterialCacheManager as this.renderer when ad.cacheMaterialImmediately is set and isRenderReady is false, passing an IgnoreResultCallBack and then calling startCacheMaterial. In two places it wraps currentAd.images.get(0) together with this.renderer in a MaterialRequest to resolve a local path through PreCacheHelper. Once those app.ui classes take their new names, AdPreloader and MaterialInfo, this file won't compile until it follows them.

The fix is a straight rename: swap the imports and the three constructor calls, and leave the arguments, conditions and surrounding control flow exactly as they are. I'm not changing the type of the renderer field here. Whatever it is declared as probably already accepts the new class, but I still need to check that startCacheMaterial exists on AdPreloader with the same signature. I also need to confirm that MaterialInfo takes an image plus the renderer in the same order. Other callers are being moved in parallel: the splash, interstitial activity, interstitial wrapper and reward video classes. That work also covers renames like AdController2 and the model field names. I should grep for any remaining references to the old names so nothing is left dangling.

Edge cases stay as before. The adapter background path still relies on a caught exception when images is empty, so adapterRendered remains false. A test should pin that an ad with cacheMaterialImmediately and render not ready still triggers caching, and that the resolved path for the first image is unchanged.